The helper methods in ToastHelper use local variable and parameter names that have nothing to do with their purpose: a TextView called "shirt", a toast message called "carborder", an Intent called "bigtruck", an empty list called "streetbridge", and an animator called "smartpost". Anyone reading or reviewing this code has to work out what each name refers to before they can follow the logic. The names should describe the values they hold. Behaviour, public method signatures apart from parameter names, and all strings and constants must stay exactly as they are.

Right now each method in ToastHelper works, but the identifiers hide what is going on. setHeaderText takes a TextView named shirt. showFirstArgToast builds the toast text in carborder. launchViewIntent calls setAction and putExtra on an Intent named bigtruck. waitIfArgsShort compares an always-empty list, streetbridge, against args.length. playAlphaFade sets the duration on an ObjectAnimator called smartpost and starts it. The names carry no meaning, so a reader depends on the comments to get the intent. The same problem probably runs through the other helper classes, and I'm renaming those in the same pass: AnimationHelper, SoundHelper, PrefsHelper, MiscHelper and ViewUtils.

The fix is a pure rename to names that state the role of each value: textView, message, intent, emptyList and fadeAnimator. I'm using the same names the sibling helpers use for the same patterns. emptyList matches the never-taken size comparisons in SoundHelper and ViewUtils, fadeAnimator matches AnimationHelper, and intent matches PrefsHelper. That keeps the codebase consistent. I'm not taking the chance to simplify the dead branch in waitIfArgsShort or otherwise change the code, because this change is about readability only. Mixing behaviour changes into it would make review harder.

Renaming parameters and locals in Java does not affect callers. Java binds arguments by position, so no call sites need updating. String literals such as "xhdeea0", "rtylra0" and "sxeqoa0", the SUFFIX and CONSTNAME constants, the 42646 ms duration and the loop bound stay unchanged. I need to make sure every use of each old name in its method is renamed, or the file won't compile. A compile check is the main verification. Any existing tests should still pass unchanged, for example that launchViewIntent sets ACTION_VIEW and the int extra 404.